The sample app keeps sending its algo FOK sell orders even after the venue's trading subscription has been logged off or rejected. The only thing it checks is whether the trading session status is open, so a disabled subscription with a stale "Open" status still lets orders go out. Orders should stop whenever the subscription is known to be disabled, as well as when the session isn't open. Two smaller problems should also be fixed: the logoff message prints the venue ID twice, and a failed market data subscription hides the exception details.

In processMarketData, for ALGO_SECURITY_ID, the code looks up the TradingSession for VENUE_ID in tradingSessionStatusMap. It returns early only when ts exists and ts.status is not TradSesStatus.Open. The session-status handler already clears ts.isEnabled on successful logoff and, probably, on RequestRejected. Nothing on the order path reads that flag, though, so an entry that last recorded Open keeps trading after logoff. I'll widen the guard to also block when !ts.isEnabled. I'll keep the rule that a missing entry counts as permission to trade, because the existing comment says so, and changing it would stop orders before any TradingSessionStatus arrives. I'll also update the method comment and the inline comment so they describe both conditions.

I prefer reading the existing flag over deleting the map entry or forcing status to something non-open on logoff. The flag is already set for exactly this purpose, and the status field should keep reflecting what the venue reported. Whatever re-enables isEnabled when the subscription comes back still needs a look, so that trading actually resumes.

The logoff println concatenates getVenueID() twice, which is a simple cleanup. In the market data subscription catch block, only "Error sending subscription" is printed, so I'll add e.printStackTrace() to make failures diagnosable. A test should cover three cases with a venue entry whose status is Open: isEnabled false sends no order, isEnabled true still sends the periodic order, and a missing entry still trades.